In the editor, tapping "edit text" fails to edit the selected text sticker. It crashes or edits the wrong view. Editing should open the text screen with the selected sticker's words, and the edited words should replace that sticker on the canvas rather than appearing alongside it.

Right now openTextEditor sets isEditingText and casts the last child of stickerParentLayout to EditorView. It does not check which sticker is selected. If the last child is some other view type, the cast throws a ClassCastException. If the layout is empty, getChildAt(-1) returns null and the non-null cast fails. Stickers and texts are probably placed in canvasLayout, so this layout may not even be the right one.

My fix is to search canvasLayout's children for the last EditorView whose borderVisibility is set, which marks it as the selected one. I then call bringToFront on it. The result handler replaces the canvas's last child when isDragging is true, so I set isDragging. Bringing the view to the front makes that replacement hit the selected text. The lookup still throws if no text is selected, so whether the edit button can be reached without a selection still needs a look.

The test should tap lay_edit after adding "Grand Opening". It should check that the "text" extra equals that string, then type "Grand Sale". It should confirm that "Grand Sale" appears on the canvas and "Grand Opening" is gone.